The LiveData fields and several methods in HomeWorkViewModel have names that do not say what they report or do. A flag called removed is set when a submission is allowed. progress and position actually hold the index that was deleted or removed. fetchPage and loadCheck hide what they load or check. Some names also clash with method parameters. Screens that observe these fields are easy to wire to the wrong result. I want every field and method named for the operation behind it, in line with the naming HomeWorkViewModel2 is moving to. Behaviour must stay exactly the same.

Today each request in HomeWorkViewModel pushes its outcome into a MutableLiveData whose name describes something vague or unrelated. The success callback that uses patchByIdWithBody posts HomeWorkDetailRefresh to RxBus and then sets detailRefreshed. The putByIdWithBody path does the same but sets pendingRefresh. The queryByIdWithMap path sets completed to true on success and false on failure. Another request sets removed only on success. The two indexed requests echo their requested index into progress and position, or null on failure. None of these names tells an observer which user action the value belongs to. progress and position are the worst, because they also shadow the method parameters of the same name. That is why the code carries this@HomeWorkViewModel qualifiers and comments explaining them.

The fix is a rename, matched to what each call represents. I'll use finishResult, updateResult, changeResult and allowSubmitResult for the boolean outcomes, and deletePosition and removePosition for the echoed indices. reWorkItems becomes reworkItems, matching the casing HomeWorkViewModel2 will use. For methods, fetchPage becomes loadHomeWorks, loadCheck becomes checkHomeWorkLimit, and loadReWork becomes loadReworkItems. The second submit method, which leaves out null keys, becomes submitByType. That keeps it apart from submitWork and from the submitHomeWork name that HomeWorkViewModel2 will give to a different operation. I considered merging the LiveData into one sealed result stream. That would change how every observer works, though, and the goal is clarity without any change in behaviour.

Several orderings stay as they are, because observers may depend on them. The RxBus event still fires before finishResult or updateResult is set, so bus listeners still run first. changeResult still reports false on failure so it can be told apart from the initial null. allowSubmitResult still stays untouched on failure, with the error going to homeWorkError. reworkItems still keeps its previous value when a success response has no data, and clears to null on failure. The index fields still get the requested index, not anything from the response.

With the parameters no longer shadowing the properties, the this@ qualifiers become redundant. I'll keep them, since they are harmless and make the target explicit, but I'll drop the comments that justified them as necessary. Comments that mention old names also need updating: the one in submitWork that points at the other submit method, and the one about which field the refresh callback sets.

Every observer and caller outside this class has to move to the new names, or the build breaks. SassSelectHomeWorkActivity issues its page loads with filterA set to true. Those calls should point at loadHomeWorks, and I need to check that the arguments still line up with page, page_size and filterA. Other activities and fragments that observe removed, completed, progress, position, pendingRefresh, detailRefreshed or reWorkItems need a search-and-replace. Any call through a named argument or reflection-like lookup still needs a look. HomeWorkViewModel2 is being aligned in parallel and should end up with consistent terms.

For tests, I want each renamed LiveData to keep its old semantics. allowSubmitResult becomes true on success and stays null on error. changeResult becomes true on success and false on failure. deletePosition and removePosition echo the requested index on success and become null on failure. reworkItems is unchanged on a success response without data and null on failure. For finishResult and updateResult, a test should confirm that HomeWorkDetailRefresh is posted before the value changes.